In the file-copy start path of FileTreeUi, the BooleanRef passed into ProgressLayoutFactory is named fileListAdapter (and fileListAdapter2), which suggests it is an adapter rather than a flag. This misleads anyone reading or maintaining the progress dialog code. The variable names should describe what the flag actually tracks, and behaviour should stay exactly the same.

Both branches of this method do the same thing. Each starts FileCopyService, builds a FileCopyTask from objectRef.element and storageFile, creates a fresh BooleanRef, and pushes a ProgressLayoutFactory onto the activity's dialog stack with UiPageFactory(4). The BooleanRef is just a mutable boolean that the factory keeps. Calling it fileListAdapter is wrong, because nothing here adapts a file list. From how it is handed to a progress layout factory, it probably records whether the progress UI has been shown. I plan to name it shown in the first branch and shown2 in the second. I should still check inside ProgressLayoutFactory that this is really what the flag means.

This is a rename of local variables only. The constructor arguments, their order and the push call stay the same, and no other file has to change. I am not merging the two identical branches here, because that is a separate refactor. A test does not need to check anything new. It only needs to confirm that a copy still starts the service and pushes the progress dialog as before.